The feedback screens, meaning the detail page, the list adapter and the submit form, decide what to show by comparing raw numbers. Type 3 means a material request, status 1 means replied, status 2 means withdrawn, and resource types run from 1 to 4. Nothing says what these numbers mean, so a reader has to guess, and the same codes are repeated across several classes where they can drift apart. I want every one of these checks to use one shared, named definition that lives with the feedback model. Labels, colours and visibility must behave exactly as they do today.

Today `FeedbackDetailActivity` branches on bare integers in several places. `getType() == 3` shows the material info block. `getStatus() == 1` together with non-empty reply text shows the reply section. `getStatus() == 2` selects the withdrawn "no reply" state and hides the action buttons, and `getStatus() == 1` hides the withdraw button. The four helpers `getTypeText`, `getTypeColor`, `getStatusText` and `getResourceTypeName` all switch on literal cases. `FeedbackAdapter` repeats the same type and status switches and the replied check. `FeedbackSubmitActivity` maps spinner positions to type codes 1, 2 and 3 and tests `type == 3` before filling in subject and grade. The meaning of each code lives only in the string each branch returns, and three classes have to agree on it without any shared source.

The fix is to give the codes names in one place, the feedback model `FeedbackVo`. I'll add nested holders: `Type` with BUG, SUGGESTION, REQUEST_MATERIAL and OTHER; `Status` with PENDING, REPLIED and WITHDRAWN; and `ResourceType` with PAPER, QUESTION, MATERIAL and KNOWLEDGE. Every comparison and case label then refers to these names. The values must be `static final int` compile-time constants for two reasons. First, Java `switch` case labels require constant expressions. Second, `getType()` and `getStatus()` return `Integer`. Comparing a boxed `Integer` with an `int` constant unboxes it, which is the behaviour the code relies on now. If the constants were `Integer` objects, `==` would compare references and could fail quietly for equal values.

An enum is the other option the code seems to invite, but I'm not choosing it. The fields arrive as nullable `Integer` from the model. An enum would need a lookup from the raw code and its own null and unknown handling. It would also change the model's field types or add a conversion layer, and that goes well past a readability change. Named int constants keep the wire format and the existing null guards exactly as they are.

Edge cases must stay where they are. A null type still reads "其他" and gets grey 0xFF999999. Type 4 still gets its own colour, 0xFF546E7A, while `getTypeText` still shows it as "其他" through the default branch. A null status and any unknown status still read "待处理". In the adapter a pending status reads it only through the default, because it has no explicit pending case. A null status still hides the action buttons, and withdrawn still hides them. An unknown resource type still yields an empty string. The submit form still falls back to 4 for any spinner position beyond the third. I'll leave that return alone here, but it is worth a look so it matches the named OTHER value.

Every numeric value has to match the literal it replaces, or labels and colours will silently shift. The values are PENDING 0, REPLIED 1, WITHDRAWN 2; BUG 1, SUGGESTION 2, REQUEST_MATERIAL 3, OTHER 4; and resource types 1 through 4 in the order paper, question, material, knowledge. I should also search for any other screen or request builder that compares these fields to literals and convert it too, so that no copy drifts.

Tests should pin down that behaviour is unchanged. The text and colour helpers should map every code, null and an out-of-range value to the same outputs as before. The reply section should appear only for status REPLIED with non-empty reply text. The withdraw button should be hidden only when the status is replied. The action row should be hidden for a null status and for withdrawn. The material block should appear only for type REQUEST_MATERIAL. On submit, the three spinner positions should produce codes 1 to 3, and only the material type should set subject and grade.